The device status model holds only the disk state, upgrade status and progress, and an optionals object. Code that shows alarm-message pictures or plays back alarm clips needs more. It needs to know whether the device encrypts its video and the stored encryption password. It needs the serial of the device a camera connects through, such as its recorder, so an offline camera can be reached that way. Screens also need the device-wide defence state and the alarm sound mode last set. Today none of this can be stored or read.

Today the status model is a plain Realm model that keeps diskState, upgradeStatus, upgradeProcess and a DeviceStatusOptionals object, each with a getter and setter. Callers elsewhere already need more. The message detail view compares the known encryption password with the MD5 of a newly entered one before saving it. The message playback source, when a device is offline, reads the status's super device serial to look up the parent device and check whether it is online. Both calls need accessors that the class does not have yet.

I add five top-level fields in the same style as the existing ones, each with a getter and setter. They are globalStatus for defence state (1 on, 0 off), isEncrypt (1 or 0), encryptPwd, superDeviceSerial and alarmSoundMode. I could push them into DeviceStatusOptionals, but the callers read them straight off the status object. Keeping them beside the other status values also keeps the accessor shape consistent. The ints default to 0, so a device with no data reads as defence off and not encrypted. The strings default to null, and the callers already cope with that: the detail view uses TextUtils.isEmpty, and the playback code uses a null-safe let.

Because the class is a RealmModel, new persisted fields probably need a schema version bump and a migration, so that step still needs a look. The code that fills the status from the server response probably needs checking too, so the new values actually arrive. A test should pin down that each value round-trips through its setter and getter. It should also check the defaults, 0 and null, on a fresh instance.